Several random-number spots in the game (the screen-shake code in Stage and Mapa, the platform jitter in Stage, and Interface.getRand) put the result in a throwaway temporary before using it once. I want these written directly, with no change in behaviour, so the code is easier to read.

In Stage's draw code, while isCrash is set, a random int is taken modulo intensity, passed through Math.abs, stored in a local aux, and then cast to byte into vibrationX. The platform shake does the same thing: Math.abs of nextInt()%4, minus 2, held in aux and then added to plataforma[index].y. Mapa's paint has the same pattern with auxN, and Interface.getRand returns through aux. None of these locals is read more than once, so I can fold each expression into the assignment or return that uses it. Mapa also declares x, y and t at the top of paint, and it is probably safe to drop them once I confirm nothing later in that method reads them.

Order of operations must not change. Math.abs wraps the remainder, the byte cast comes after abs, and the -2 is applied outside abs. With those kept in place, the values are the same as today: 0 to 3 before subtracting, so -2 to 1 for the platforms. Because the output is random, a test can only check ranges. vibrationX should stay in [0, intensity) and the platform offset in [-2, 1].